The shared constants class `Common` still hands out raw Compose types. Its overlay, tile and header-action alignments are plain `Alignment` values, the column alignments are `Alignment.Horizontal`, and the node setters are taken directly from `ComposeUiNode.Companion`. The rest of the UI layer now passes values through its own bridge types, where they are wrapped and unwrapped. These raw values do not fit that path. `Common` should expose values in the bridge's forms so that callers get consistent types, and it should no longer depend on the Compose node internals itself.

Right now `Common` builds everything straight from Compose. It reads the alignments from `Alignment.Companion`, and it gets `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` from `ComposeUiNode.Companion`. Code around it has moved to wrapper types. `BoxScope.align` now returns a `UiModifier` and unwraps its modifier through `ComposeValue.unwrap`. The shape helpers return `ShapeSpec`, and the dialog helpers take `UiComposerImpl` and `ComposableBlock`. Consumers of `Common` are probably expecting the same wrapped forms, so raw `Alignment` objects here would not match.

For the box alignments I wrap center and center-end in `ComposeValue` and type them as `BoxAlignment`. For the two column alignments I use the shared `UiConstants.startColumn` and `UiConstants.centerColumn`. The four setters can point at the `UiConstants` fields, so `Common` no longer imports `ComposeUiNode` at all. Wrapping locally with `ComposeValue` works for the three box cases. Routing the column alignments and setters through `UiConstants` means each of those values is defined in one place. I leave `badgeAlignment` as a plain `Alignment` because its callers probably still take the raw type. I need to check that.

Every caller of `overlayAlignment`, `tileAlignment`, `headerActionAlignment`, `startHorizontal` and `centerHorizontal` still needs a look, because each one must now accept or unwrap the new types. A test should confirm three things. Unwrapping the box alignments gives back `Alignment.Center` and `Alignment.CenterEnd`. The column constants resolve to start and center-horizontal. The setter fields are non-null and the same as the `UiConstants` ones.